Resending invoice files by email from the failed auto-issue task list does not work when several invoices are selected, such as device invoices 911 and 912. The buyer should get all the selected files in one mail, and the user should see the usual "重发成功，请在3个月内下载发票文件" confirmation.

InvoicePushTaskDTO keeps invoicePk as a plain Object, and setInvoicePk stores whatever it is given. Invoice primary keys are longs. When the key comes from a parsed message, though, a small value such as 911 arrives as an Integer. Code that later matches pushed invoices against their records by key probably compares it with Long keys. An Integer never equals a Long, so the selected invoices are not found and the resend fails. I still need to check which consumer trips on this.

I prefer to fix it in the setter: turn an Integer into a Long and pass every other value through unchanged. Casting at each consumer would scatter the same fix and leave the next caller exposed. Null and values that are already Long stay as they are. The test seeds the data, runs FailAutoIssueTask, selects 911 and 912, opens sim_msg_resend, sets buyeremail and sendway '2', clicks emailbutresend, and asserts the success message.